The empty-state Lottie view does not reliably keep its loop setting from the layout. When a layout turns looping off, the view can still report that it loops, so its state and the animation disagree. Also, a stopped animation cannot be restarted from outside the view. Callers need a consistent loop state and a way to start the animation again.

Right now `loop` in LottieEmptyView is declared after the `init` block with an initializer of `true`. Its setter pushes the value into `lottieView.repeatCount`, either `ValueAnimator.INFINITE` or 0. Kotlin runs property initializers and `init` blocks in declaration order, so the `= true` runs after `init`. If `init` applies the loop attribute through the setter, which it probably does, the backing field is then reset to `true` without the setter running. The getter then says the view loops while the animation is set to play once. Kotlin 2 also rejects assigning a property before its declaration. The fix is to declare `loop` above `init`. The default then lands in the field first, and the attribute goes through the setter last. The setter reads `lottieView`, so `lottieView` must still be initialised before `init` runs.

Separately, the view offers `stopAnimation()` but nothing to resume. I'm adding a public `playAnimation()` that forwards to the Lottie view, so screens can restart it.

Tests should cover three things. Inflating with looping off should give `loop == false` and a repeat count of 0. The default should give `INFINITE`. Calling stop and then play should run the animation again.